The shared statement behind the orphan-counter cleanup in CounterDaoImpl is named as though it deletes a particular goal's counters, but getOrphanCountersDeleted uses it to remove orphaned counters. That misleads anyone reading the data layer into expecting a goal-scoped delete. The statement's name should say what it actually does. The cleanup's behaviour and return value must stay exactly as they are.

Today CounterDaoImpl builds a CounterDeleteByGoal in its constructor and keeps it in __preparedStmtOfDeleteByGoal. Its only use in this class is getOrphanCountersDeleted. That method acquires the statement, runs executeUpdateDelete inside a transaction, returns the count, and releases the statement after endTransaction in the finally block. The name is the problem. "ByGoal" suggests a delete keyed to one goal, while the method name and its purpose are about orphans. I could rename the DAO method to match the statement instead, but the method name is the one that describes the intent, and callers probably depend on it. So the statement class and its field should move to CounterDeleteOrphans and __preparedStmtOfDeleteOrphans. The class file moves with the rename.

This is a pure rename. The acquire, execute and release pattern and the transaction handling stay as they are, including the release on failure. I still need to check the rest of the project for remaining references to CounterDeleteByGoal, because they would no longer compile. The statement's SQL is outside this class, so I'll confirm it really targets counters whose goal no longer exists. A test should check three things. getOrphanCountersDeleted returns the number of orphaned counters removed. It leaves counters attached to existing goals untouched. Calling it repeatedly keeps working, which shows the shared statement goes back to its pool.